The course grid adapter only handles style 1 (horizontal item) and style 2 (vertical, multi-column item). With any other style value, building a list item fails, most likely with a crash, instead of showing a course. Any style other than 1 should instead display as the vertical multi-column item, with its learner-count text filled in.

In `getView`, the branch that inflates a new item picks a layout by `style`. Style 1 gets the horizontal layout and style 2 gets `R.layout.item_gridview_cnxh`, but every other value falls to `view = convertView`. That branch probably only runs when there is no view to recycle, so `view` is likely null and `view.setTag(viewHolder)` throws. Even if it did not throw, the holder's fields (`tex_jie_nums`, `tex_price` and the rest) would never be looked up, so the later binding code would fail. The learner-count text has the same gap: it is set only for style 1 or 2, so any other style would leave it empty, or leave stale text on a recycled view.

I could reject unknown styles with an exception, but callers would then need to guard every value. Making the vertical grid layout the default branch, and the default for the price text too, keeps one valid path for every style. Both price branches now set the same text, so the condition could be dropped, but I am leaving the two branches as they are for now. A test should call `getView` with a null `convertView` and a style such as 0 or 3, and check that it returns a non-null view tagged with a holder and showing "人学习".